Our channel and observer classes implement the project's own SubscriberCallback and SingleObserverCallback types instead of RxJava's Observer and MaybeObserver. They can't be passed straight to RxJava sources. They should be real RxJava observers so they plug into Observable, Single and Maybe subscriptions without adapters.

BufferedChannelSubscriber2 extends BufferedChannel and implements SubscriberCallback<T> and SingleObserverCallback<T>. It receives values through o, terminal events through i, and uses M to dispose the subscription it holds. Those two interfaces probably duplicate io.reactivex.Observer and MaybeObserver, since the sibling classes call subscribe on RxJava sources with them and use RxJava's Disposable and DisposableHelper. Keeping the local interfaces forces a mismatch at every boundary with RxJava. So I switch the implements clause to Observer<T> and MaybeObserver<T> and import both, rather than wrapping them in adapter classes.

This only compiles if the methods the class already has match what Observer and MaybeObserver require: onSubscribe, onNext, onError, onComplete and onSuccess. I still need to check that; the short names o, i and M are unclear. The same swap has to happen everywhere: UpstreamSubscriber, AbstractObservableSubject, the subscribeActual overrides and the helper classes holding observer fields. A test should subscribe this channel directly to an Observable and to a Maybe. It should check that values arrive, completion and errors close the channel, and cancelling disposes the upstream.